The card-detecting screen only has a test for the happy path, where the watch reads a card and the copy screen opens with its id. Nothing covers the watch failing to find a card in time. In that case the user should see a dialog asking them to retry, pressing the confirm button should make the watch read again, and no card id should be kept. Without a test this recovery path can break silently. The copy and cloud-copy screens are getting similar failure-path tests alongside.

CardDetectingActivityTest has one case today. It signs an account in, links the watch, and answers the "/wear/copyEntranceCard" request with a card. It then checks that the next started activity is CardCopyActivity and that INTENT_KEY_CARD_ID holds the card id. The activity also handles a reply with a non-success code, which means no card was found before the timeout. That branch shows a dialog and re-sends the read on confirm, and no test covers it.

The new test does the same sign-in and link, builds the activity, and replies to the read with a BaseResponse whose code is 4 and whose data is null. The dialog is raised asynchronously, so I wait with EntranceRun.until until a dialog exists and is showing. In CardCopyActivityTest I read the activity's own dialog field. Here I take ShadowDialog.getLatestDialog() and cast it to the flyme AlertDialog, probably because CardDetectingActivity has no such field; I still need to confirm that. I check the prompt text through EntranceRun.texts on the decor view rather than the activity's state, because the user-visible message is what matters. The dialog's button accessor is named e, which is unclear, but it is the call that returns the positive button.

After the click, the test must see a second "/wear/copyEntranceCard" request; run.await blocks for it. That shows the retry really asks the watch again and doesn't just close the dialog. Last, activity.cardId must still be null, so a timed-out read leaves no stale card behind for a later hand-off to the copy screen. I need imports for DialogInterface, ShadowDialog, the flyme AlertDialog and assertTrue.